The paging screens' pull-to-refresh and load-more wiring is typed with unclear names (t4.f_2, t4.e_2, r4.e_2) instead of the SmartRefreshLayout library's own listener and layout types. That makes the code hard to read and keep in step with the library. Every page binding, activity and fragment should refer to the library types by their real names.

In PageBinding, bindPage takes a refresh callback typed t4.f_2 and a load-more callback typed t4.e_2. It looks up R.id.refreshLayout as an r4.e_2, then sets lambdas on it that call refresh.onRefresh(layout) and loadMore.onLoadMore(layout) when those callbacks are non-null. The names say nothing, yet the methods used on them (setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore) line up with SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and the layout itself. So I am swapping the types for their real names: OnRefreshListener, OnLoadMoreListener and SmartRefreshLayout. The lambda bodies and null checks stay as they are. I am not wrapping or aliasing the old names, because that would only hide the same unclear types behind another layer.

The change has to reach every caller. The activities and fragments that build refresh and load-more lambdas, FragmentRefreshListener, and the static onRefresh/onLoadMore helpers all need to take RefreshLayout in place of r4.e_2. Some helpers lose their nullability, which I need to check against the data-binding callers. The layouts' binding adapters probably need a look too. A test should check that pulling and loading more still call the right view-model method, and that a null callback is skipped.